Every network task builds a new DefaultHttpClient for each request and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated follow, list and chat calls can pile up open connections. Each request should release its client once it finishes, whether it succeeds or fails.

Right now doInBackground in FollowUserTask creates a DefaultHttpClient inside the try block and posts to the follow-user endpoint. Failures are caught and only logged, and the method returns null. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager behind holding whatever sockets it opened. The same create-and-forget pattern appears in FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, FetchBiddingTask, ForecastLoadTask, PdsListTask, LiveChartTask, VideoCollectTask and the inner tasks of ActivityProfileOrder and ActivityReturnInquiry. Each one needs the same treatment.

I am moving the client declaration above the try so a finally block can see it, and I shut it down there. That covers normal completion, caught exceptions, and early returns, such as VideoCollectTask returning strResult2 or ActivityReturnInquiry returning "error" from its catch. I prefer this to a shared singleton client because it keeps each task self-contained and changes no behaviour beyond cleanup. One thing to check: any response content must be fully read before shutdown, and that still needs a look in each task. A test should confirm shutdown runs on both the success path and the exception path.